The bottom-sheet builders set their background colour through an opaque helper, `c_2.a`, whose name says nothing about what it does. Readers cannot tell what happens without digging in. Replace these calls with the standard, readable way of setting a view's background colour. In `ItemSheetBuilder`, callers also need to set `header`, `identifier`, `showButton` and `onButtonClick` directly, so those should be public.

Right now `ItemSheetBuilder.createDialog` inflates `item_sheet_layout` and then passes the view and the `color_on_surface` colour to `c_2.a`. The only thing the call site tells me is that it applies a colour to the view. The same call appears in the other sheet builders. `AirlineFilterSheet` also uses a sibling, `c_2.b`, with a drawable resource. Since the project already has Anko's `backgroundColor` extension property, I'll assign `it.backgroundColor` in the `let` block. That states the intent plainly and drops the unclear import. I'm assuming `c_2.a` only sets the background colour, since every call site passes a view plus a colour int. I should still open it once to confirm it does nothing more, such as tinting.

I'm also making `showButton`, `header`, `identifier` and `onButtonClick` public vars. Callers then set them as properties, the same way `listener` in `ActionBottomSheet` and `AirlineFilterSheet` is being opened up. The fluent methods can stay as they are. Every other sheet that calls `c_2`, whether through the import or the fully qualified `l.a.a.c_2`, needs the same swap, or the helper stays in use somewhere. A test should check that the inflated sheet's background is a `ColorDrawable` with the `color_on_surface` colour.